The preferences wrapper is still called PrefsHolder and exposed on the login view model as prefsHolder, while other code already reads it through a field named preferenceStore. The type and field names should be made consistent across the code so readers don't juggle two names for one thing.

Right now ActionRouter imports app.campus2.PrefsHolder. When it saves the tab order and hidden tabs, it reads loginViewModel2.prefsHolder into a local of that type. Elsewhere the same object is already reached as appViewModel.preferenceStore, and its raw SharedPreferences sit behind a field called prefs. The naming is mixed: holder in one place, store in another. I want one name everywhere, so I'm settling on PreferenceStore for the type and preferenceStore for the view-model field. I'm also renaming the inner prefs field to preferences, which means SessionActionsContinuation has to read preferenceStore.preferences.

This is purely a rename, so behaviour must not change. The stored order is still built through gf.o_2.o0/G0. The hidden set still comes from gf.o_2.x0 over entries, and the full-coverage rule still applies. I'll leave the local variable name prefsHolder in ActionRouter alone to keep the edit small, though it could be renamed later. I still need to find every other reference to PrefsHolder, prefsHolder and .prefs across the project so nothing is left dangling. The real check is that it compiles. A regression test that saves and reloads tab order and the quick_action_order key would confirm the round trip is unchanged.